The page base class names its layout-config hook `getKoinScope`, although it returns a `LayoutConfig` and has nothing to do with a Koin scope. The settings pages also hard-code the data-binding ids 19 and 9. Readers cannot tell what these mean, and nothing keeps them in line if the ids move. The hook should be named for what it returns, and the ids should be referred to by name.

In `BaseFragment`, `getKoinScope()` is the abstract hook that supplies the `LayoutConfig`. It feeds `getLayoutId`, `getViewModelId` and `onCreateView`'s inflate. The name is misleading, so I'll rename it to `getLayoutConfig()` across the base class and its KDoc. That means every override has to be updated in the same change: the settings fragments, `LoginFragment`, `OptionsListFragment`, `AccountManagerFragment`, and probably other pages I still need to search for. Otherwise they stop compiling. A rename is better than adding an alias, because keeping the old name alive would preserve the confusion.

In `DebugSettingsFragment`, `getBindingVariableId` returns 19 and `getVariableId` returns 9. I'll replace both with named constants on `vv.LayoutBinding`, `ITEM` and `EVENT_HANDLER`, and those constants must keep the values 19 and 9 so the binding stays the same. I'll leave 56 and 31 as they are in this file.

While I'm at it, I'll give `optionItems` and `navigationObserver` in the sibling files clearer names. A test should confirm that each page still inflates the same layout and binds the same variable ids as before.